The splash screen always goes straight to the home screen once remote config is set. Nothing else happens on the way: billing is never connected, an incoming dynamic link is never read, a purchase is never restored, first-time users never see onboarding, and returning users never get the re-open paywall that the config can ask for. The launcher should route properly. The first launch should go to onboarding. Later launches should go to home, or first to the paywall when the config calls for it. The activity also has to build against the reworked, non-generic base activity and the relocated binding and navigation helpers.

Right now `setupViews` asks `App.getInstance()` to set the default remote config and, in its callback, calls `navigateToMain`. That method pushes the user type from `viewModel.paywallAnalytics` into the tracker, opens `MainActivity` and finishes. There is no branching at all. The splash also still extends `BaseActivity<ActivitySplashBinding>` and overrides `getContainerLayout()`, and both no longer match the base class. The imports point at `core.viewBinding` and `navigation.openActivity`, and those helpers now live under `app.util` and `app.network`.

The routing already lives in `splash.SplashActionFunction`, so I don't want to write it again inside the activity. That function reads back into the activity in several ways. Mode 0 builds a `BillingManager` from the activity. Mode 1 reads `activity.billingManagerLazy`, starts the connection and hands off to the dynamic-link step. The last branch reads `activity.viewModel.preferences` and `activity.viewModel.userTracker`, reads `activity.settings`, and ends at `SplashActivity.openNextScreen`. So the activity must expose its view model, hold a lazily built billing manager created through mode 0, and offer a static way to leave for home. That exit keeps the old behaviour of opening `MainActivity` and finishing, so Back from home doesn't land on the splash. `navigateToMain` then only kicks off mode 1. I still need to check that `settings` actually comes from the base activity, and that the app instance is now `MathApp`.

Some edge cases stay as they are. If there is no app instance, the callback never fires and the splash stays put. That was true before, and the comment says so. The first-launch flag defaults to true, so a fresh install goes to onboarding and records `first_open_date` before finishing. The user-type tracker call I'm dropping from `navigateToMain` now only shows up in the first-launch branch, as a user property. I should probably check whether later launches still need that tracker call. The billing manager is nullable, and when it is null the flow never continues past mode 1, which I should keep in mind.

Alongside this, `SurveyActivity` and `SolutionActivity` move to the same base class and helper imports. Tests should cover three things. First, a first launch opens onboarding and stores the open date. Second, a later launch increments `open_app_time_count` and opens `MainActivity` or the paywall depending on the re-open flag. Third, the splash finishes on every route.